The generated GraphQL models refer to the shared base model's backing buffer, its position and its access bracketing under several different names. Examples include flatBuffer versus buffer, flatBufferPosition versus position, and beginVisit/endVisit versus enterOperation/exitOperation. Every model, including the peer-to-peer payment request fragment, should use one consistent set of names. That way all models build against a single base API and read the same way.

In this payment request fragment model, getObjectType lazily reads the object type from this.flatBuffer at this.position. It does so only when the buffer is non-null and no type is cached. accept and toFlatBuffer wrap their work in beginVisit and endVisit. Sibling models spell the same concepts differently. ThreadQueriesModels uses flatBufferPosition together with enterOperation/exitOperation, and other models mix flatBuffer with flatBufferPosition. The base model's members are being unified as buffer, position, beginAccess and endAccess, and probably the old spellings go away. So this file has to move to the new names too, or it stops compiling. I could keep aliases in the base class instead, but that would preserve the very inconsistency we want gone.

The change should be a pure rename with no change in behaviour. The lazy read keeps the same null checks and the same field index 0. The position reference here is already this.position. The begin/end pair must stay balanced in both methods, and in toFlatBuffer endAccess still has to come before endObject. The other payment fragment, the moments photo target and the remaining models need the same treatment, and any leftover references to the old names still need a search. A test should confirm three things: a flat-buffer round trip preserves the object type and id, getObjectType caches after the first read, and accept returns the same instance.